While a clipboard suggestion is pending, the suggestion strip does nothing useful. The keyboard simply stops taking new engine chips, so stale suggestions stay on screen and the user never sees what was copied. The strip should instead show the copied text, or an "Image" label when the clip has no text, together with a chip that dismisses it. Tapping the text should insert it. Separately, the ids for sticker submissions on done and for bridge requests come from two counters that are bumped independently. They should come from one shared sequence so that every id is unique.

Right now applyChips only forwards chips when the view's getClipboardSuggestion() is false. When that flag is set, the call does nothing: the view keeps whatever chips it had, and the IME never tells it anything about the clip. The flag lives on ContentView. The IME holds the actual RecentClip in clipboardSuggestion, so the view's state and the IME's state can drift apart. The IME is the source of truth, so I want applyChips to read clipboardSuggestion and push setClipboardSuggestion(clip != null) to the view on every call. When a clip exists, I replace the engine chips with two: the clip text (or getLabel("Image") when text is null), then "×". The "×" chip sits at index 1, and the tap handling in onCursorMove2 has to treat index 1 as dismiss and any other index as insert. That mapping still needs a look to confirm it matches. Once the clip is cleared, the next applyChips call restores the engine chips.

The other part is the ids. onDone increments stickerRequestId, and sendRequest pre-increments bridgeCallCounter. Both tag work sent to the same executor, so two jobs can probably carry the same number. I fold both into one editorSessionId counter, keeping the pre-increment, so the first id is still 1. stickerTask still keeps only the newest Future, and earlier tasks are still not cancelled. Whatever compares ids when results come back probably has to be checked against the shared field. In the same pass I rename currentWordCache to currentWord in the constructor, and every other reference to it has to follow.

Tests should pin down several things. With a text clip, the strip shows that text plus "×" and the view flag is true. With an image clip it shows "Image". After the clip is cleared, the engine chips come back and the flag is false. Calling onDone and sendRequest one after the other yields strictly increasing, distinct ids.